In CallCostPresenter, getServiceLabel takes two Money arguments named money and money2. Nothing in the signature says which one is the per-minute price and which is the per-call price. A caller can easily pass them in the wrong order and show "/min" text for a per-call rate. The parameters should say what they mean, and the behaviour should stay the same.

getServiceLabel first returns null when callCostType is null. In the branch that builds the cost text, it uses the first Money if it is non-null with a non-zero amount, and appends "/min". Otherwise it falls back to the second Money under the same check and appends "/appel". If neither qualifies, the cost text is the empty string. The comment above that branch already explains this preference order, but the names money and money2 do not. Someone reading a call site has to open the method to learn the argument order. I'll rename them to perMinutePrice and perCallPrice, which match the suffixes each one produces. I'd rather do that than reorder the arguments or split the method, because both of those would touch every caller for no change in behaviour.

This is a pure rename. The signature keeps its types and positions, so call sites compile unchanged. The null checks, the exact 0.0d comparisons, the formatter, the suffixes and the empty-string fallback all stay as they are, and so do the repeated getApplicationContext() calls. Other files get the same kind of clarity fix, such as scope in putEncrypted and dataLength in RequestParameter.toString. A test should pin that a non-zero first argument wins and gets "/min". It should also check that a zero or null first argument falls through to the second with "/appel", and that two nulls give empty cost text.